When a user taps add on the bet builder summary, every pick they made in the bet builder lands on the jalvedor (the betslip) as a separate selection. The user instead expects a single combined bet builder pick for the event, carrying the combined odd value. If building that combined odd fails, the user should see a toast and keep their picks.

Right now onAddPellaDexSelectionToJalvedor takes the first pellaDex state from pellaDexPresenter. It maps each selectedOddUuid to the matching odd in currentEvent.odds, silently dropping uuids that aren't found. It then concatenates one add-to-jalvedor Completable per odd, via MatchOddsPresenterFunctions with index 3. So the user gets N independent picks rather than one bet builder bet, and the combined price never appears. I want the bet builder to produce one odd for all its picks and to add that odd with the same index-3 function. On success the flow still calls unselectPellaDexOdds(null).

I'll introduce buildPellaDexOdd, returning a single emitting the built odd. I'll move observeOn(mainThread) ahead of flatMapCompletable so the add runs on the main thread. Errors already go to MatchOddsPresenterFunctions index 1. I still need to check that this handler shows a toast. Because a failed build never reaches onSuccess, the picks stay selected. Tests should pin down several behaviours: a successful build adds exactly one pick and then clears the builder, and a build error shows the toast, adds nothing and leaves the selection intact.